Two reader tests each script their own copy of the fake PIN pad, and the copies have drifted apart, including the card data they report. The search test should reuse the reader test's scripted pad, so there is one shared card and pad behaviour to maintain.

ExternalReaderTest has a private answer function that scripts the pad. It answers command 0x40 with an ack and a card-detected frame, answers 0x41 with an ack, and answers 0x42 with a response frame. ExternalReaderSearchTest has its own private answer. It reports a different card, and it also acks 0xB1, which the search sends. Its assertion expects the command sequence 43 B1 69 (40)+ 41.

I will make ExternalReaderTest.answer package-visible, so the search test can pass it by method reference. I will also add 0xB1 to the ack case by echoing f[7] in the reply frame. That way 0x41 and 0xB1 share one branch instead of each getting a copy. After that the search test's own answer and its PadPeer static imports are no longer needed. It only relies on the default branch for 0x43 and 0x69, and I still need to check that the shared default behaves the same way for those. The card bytes change for the search test. It probably does not assert on the UID, but I should check. The existing command-sequence assertion remains the thing the test pins down.